Opening the manage-assistant popup currently triggers a sort callback to the listener and dismisses the popup while it is still being built. Construction should only highlight the default sort option in the UI, without notifying the listener and without calling dismiss. Those side effects are wrong, and dismiss needs an Activity context.

Right now the tail of the popup's setup calls setSortType(mSortType). As the existing comment says, that path runs during construction, so the listener that was already registered receives DEFAULT. It also reaches dismiss(). The overridden dismiss() calls super.dismiss() and then changeAlpha(1f), and it needs mContext to be an Activity even though the popup has never been shown. So merely creating the popup fires a spurious sort event and a premature dismiss with an alpha change. What I actually want from setup is the visual state only.

I could add a flag to setSortType to suppress notification. It is simpler to set the three text colors directly: colorPrimary on mDefaultTextView and colorBlack on mCommentedTextView and mNotCommentTextView. This hard-codes DEFAULT as the highlighted item, which matches the comment's statement that the initial type is DEFAULT. That assumption is worth confirming against where mSortType is initialised. The comment on dismiss() mentions "the one made from init", so it needs updating. A test should check that constructing the popup never invokes the listener or dismiss(), and that the default option is the highlighted one.